Pre-planning container locations can fail partway through, yet callers are never told. The transaction rolls back, but the error is swallowed and the method returns as if it succeeded, often with an incomplete or empty container list. Failures should reach the caller. The single-container allocation path should also use up-to-date row code mappings.

In several places in this service, work runs inside a manual transaction from txManager. The catch block rolls back transStatus and then does nothing else. Execution carries on to "return contList" or to the code after the block, so the caller sees a normal return while the database changes have been undone. To surface the failure, I'll rethrow the caught exception wrapped in a RuntimeException after the rollback, in each of these catch blocks. Rollback still happens first, so transaction handling does not change. Wrapping avoids adding checked exceptions to the AlgorPrePlanLocationService signatures. Callers that relied on the silent return, and any outer transaction or controller, still need a look to see how they handle the new exception.

Separately, the path that builds a ContainerMasterDomain from contNo and contPoint and then calls getAllocationCycContainer does not load the row code mapping first. The other paths probably rely on that mapping, so I'll call getRowCodeMapping() there before the lookup. Tests should pin down two things: a failure inside the transaction rolls back and then throws instead of returning, and the mapping is loaded before allocation.